The escape-key handling in the wood multiplicator GUI screen compares the key code against a bare number, 256. A reader has to know GLFW key codes to see what it does. The check should plainly read as "Escape closes the screen", with no change in behavior.

In method_25404, the key handler tests `key == 256`. When that matches, it calls method_7346 on field_22787.field_1724 to close the container. It then returns true, so the keypress is consumed and super never sees it. The only hint that 256 means Escape is the comment above it. A magic number like this is easy to misread or copy wrong when other screens get similar handling. LWJGL's GLFW binding already exposes GLFW_KEY_ESCAPE, which has the same value. Comparing against that constant makes the intent self-evident and keeps the behavior identical.

I prefer the library constant to a private field in this class. A local field would just duplicate a value that GLFW already names. The only other edit needed is an import of org.lwjgl.glfw.GLFW. Other screens may carry the same literal and still need a look. No new test is strictly required, but a check that Escape still closes the screen and returns true would pin the behavior down.